The match odds screen and several other screens post their events through a helper, `xg.c_2`, called as `c_2.c().j(...)`. That name is unclear and hard to maintain. Subscribers elsewhere use greenrobot's `@Subscribe`, so events should go through the standard greenrobot EventBus default instance. Then anyone reading or debugging the code can see which bus carries the events. The events must stay exactly as they are: the data-state event, the tab index holders for odds tabs and scrolling, and the live match updates.

Right now the match odds fragment sends everything through `c_2.c().j(...)`. It posts a `DataStateEvent` carrying the event type when it reports its data state. It posts `IndexHolder(2)` when the euro, asian or daxiao tab is picked and `IndexHolder(3)` for the corner tab. On every scroll state change it posts `IndexHolder(0)` unless `selectedType` is 4. The same wrapper is used across the app: live match pushes in `CaiboApp`, the ad dialog, IM login, sort changes, share clicks and month selection. `BetRecordActivity` even uses a differently named variant, `org.greenrobot.eventbus.c_2` with `a().c(...)`. Subscribers are written with greenrobot's `@Subscribe`, so the honest call is `EventBus.getDefault().post(...)`. If the wrapper does not resolve to that same default instance, some subscribers probably never receive these events. That still needs checking.

I'll replace the import and each call site with `EventBus.getDefault().post(...)`. I'm choosing a direct swap over keeping or renaming the wrapper: a thin pass-through with cryptic method names adds nothing, and the default bus is what registration elsewhere probably uses. Each call keeps the same event object, the same `IndexHolder` values and the same guards. That includes the `selectedType != 4` check on scroll and `CaiboApp`'s rule that per-match events are posted only when the id matches a subscribed id, before the raw `RefreshFlutterMatchData` post. The other files need the identical swap, using a fully qualified name where the file referenced `xg.c_2` inline. Afterward I'll search for any leftover `c_2` use and confirm that every subscriber registers on the default bus.

A test should register a subscriber on `EventBus.getDefault()`. It should confirm that a `DataStateEvent` arrives with the state that was set. Checking each odds tab should yield `IndexHolder(2)`, or `IndexHolder(3)` for corners. Scrolling should post `IndexHolder(0)` only when `selectedType` is not 4.